The margin overview dialog, the one that shows total margin, free margin, maintenance margin, total borrowed and leverage, no longer matches the shared helpers it depends on. Its calls to the clickable-text utility and to the converted-price formatter use names and argument labels those helpers do not accept. It also expects the USDT currency rate as a pair of strings, which is not the form the formatter takes. The dialog needs to compile against the current helper APIs again. It should keep its existing behaviour: the tappable highlighted explanation text and the converted margin figures.

Right now the dialog takes `currencyRateForUsdt` as a `Pair<String, String>`. In its setup it builds an explanation string with the margin asset list name embedded in it. It calls `TextUtil.a` with `text`, `highlight`, `normalColor`, `textView` and `onclick`, so that tapping the highlighted part runs `addMarginAction` and dismisses the dialog. For each of the four monetary fields of `accountOverview` it calls `NTSTradeHelper.formatConvertedPriceWithMin` with `value`, `rates` and `currentCurrency`. None of this lines up with the helpers as they stand. The clickable-text entry point is `setClickableText`, with labels `content`, `transferContent`, `transferColor`, `transferView` and `onBlockClick`. The formatter takes `price`, `currencyRate` and `currrentCurrency`, and that last label keeps the triple-r spelling.

The formatter's rate argument is probably a `Pair<Boolean, BigDecimal>`. Renaming the labels alone will not do, because a string pair would not type-check. I could convert strings to `BigDecimal` inside the dialog, but then I would have to guess what the first string meant and what to do with a malformed number. It is cleaner to change the constructor parameter to `Pair<Boolean, BigDecimal>` and pass it straight through, so that whoever builds the dialog hands over what the formatter wants. What the Boolean means is unclear to me. I leave its interpretation to the formatter and do not re-derive anything here.

This has a knock-on effect. Every call site that constructs `MarginRadioClickDialog` must now supply the new pair type. The wallet spot click listener imports the dialog, so its construction of the dialog, and wherever it gets the USDT rate from, still needs a look to make sure it produces a Boolean/BigDecimal pair. The rest of the dialog's behaviour stays as is: the green-line theme colour for the highlight, the leverage text as `"${it.leverage}X"`, the `hasDebt` branch that shows "--" without debt, and the null check on `accountOverview`. `BigDecimal(...)` on the overview's string fields is untouched, so a malformed value there would still throw just as before.

For testing, I want two things pinned down. First, with a known overview and a known rate pair, the four text views show the formatter's output for each field. Second, tapping the highlighted asset-list span invokes `addMarginAction` once and dismisses the dialog. A compile-level check of the callers covers the type change.